The player has three lifecycle bugs. When a second ad break starts before the first break's timer fires, the earlier timer can end ad mode too soon. Repeated "playing" events start duplicate per-second position reporters. After the Valnora plugin is attached to the content adapter, it is dropped instead of being kept. All three should behave predictably, with one active timer, one reporter and the plugin retained.

When an ad break cue arrives with a positive duration, the ad handling launches an anonymous coroutine that delays for that duration and then calls setAdMode(false). Nothing holds a reference to that coroutine. So if a new break begins, or a break with no duration that should wait for "endbreak" follows, the stale timer still fires and ends ad mode early. I'll store it in a private adTimerJob and cancel it whenever a new break is handled. I cancel unconditionally, before the duration check, so a zero-duration break also clears a leftover timer. The playing branch has the same problem. It assigns playbackJob = launch { ... } without cancelling the previous job, so two playing events in a row leave two loops calling updateState each second. Cancelling first fixes that.

Separately, after tempValnoraPlugin.attachAdapter(contentAdapter), the code sets valnoraPlugin = null. That is probably why later calls that depend on the plugin do nothing. It should keep tempValnoraPlugin. Tests should check three things. Two successive timed breaks end ad mode only after the second duration. Repeated playing events produce a single reporting cadence. valnoraPlugin is non-null after attachment.